Tracking URLs sent through the "/httpTrack" gmsg and click URLs should carry the device's advertising id alongside the ad's other signals. The ad web view currently has no way to supply that id. Reading it must not block the main thread. When the id can't be read, the URL should still go out, just without an id.

Today the AdWebView interface gives listeners, close handlers and context, but nothing that yields advertising id info. Reading the id is a blocking call, so it can't happen on the main thread where gmsgs are handled. I'll add a default loadAdInfo() method on AdWebView. It creates a FutureResult, hands an AdvertisingIdFetcher built from getContext() to TaskExecutors.defaultDispatcher, and returns the future as a Deferred. If the fetch fails, the future fails with the fetcher's exception. I prefer returning a future over a callback because the URL-preparation path in UrlHandlers.appendParameters is already Deferred-based.

The fallback policy lives with the caller, not here. AdInfoFallback maps any failure to null, so the URL is still sent without an id. HttpTrackHandler then dispatches the result via the ODA dispatcher or a PingCallback. Tests should pin down three things: the fetch runs off the main thread, a fetch failure makes the future fail, and with the fallback the tracking ping is still sent.